On the member rebate list, the load-more footer does not show that the end has been reached when all rebates fit on one page. Later scrolls may still try to load more. The footer should reliably show the end state once no data is left, on first load and on refresh.

Right now the SUCCESS branch in MemberRebateFragment sets the footer state first. It calls loadMoreComplete or loadMoreEnd based on hasMore, and only then adds the rows: addData for a loaded-more page, or setNewData on a fresh load or pull refresh. setNewData probably resets the adapter's load-more module, so on a fresh load the loadMoreEnd we just set gets thrown away. A short single-page list then never ends up in the End state. The fix is to apply the data first and set the footer state afterwards. I'll keep the loadMore/hasMore logic as it is and update the comment to explain why the order matters. I'd rather not try to restore the state from inside the adapter, because the order-based fix is smaller.

ShopActivity and MallCategoryBrandFragment probably have the same ordering bug and should get the same fix. For the addData path, the order should make no difference. A test should open the rebate screen with a single page of data and assert that the adapter's loadMoreModule.loadMoreStatus is LoadMoreStatus.End once the rows appear.